The WhatsApp status screen activity is harder to read than it should be. It keeps its id-to-view cache in a field with an unclear, awkward name, `_$_findViewCache`, that no one would write by hand. The code is also full of redundant casts: the activity cast to `Context`, new fragments cast to `Fragment`, the adapter cast to `FragmentPagerAdapter`, and the adapter's list reads cast to their element types. I want the field renamed to something plain and the needless casts gone, with identical behaviour, and with naming that matches the video player activity, which has the same cache field.

Today `onCreate` builds an `AdManager`, calls `loadInterstitial((Context)this)`, then looks up the ad placeholder through a lazily created `HashMap` stored in `_$_findViewCache`. The map is created on first use, read by id, and filled from `findViewById` on a miss. A null result is stored but still reads as a miss, as the comment says. Later the code adds the Status and gallery fragments to a `TabPagerAdapter` and hands that adapter to the `ViewPager`. Nearly every one of these steps carries a cast that the types already satisfy. The activity already is a `Context`. `StatusSaverMainFragment` and `gallery` are probably `Fragment` subclasses. The adapter is probably a `FragmentPagerAdapter`. The `titles` and `fragments` lists in `getPageTitle` and `getItem` probably have typed elements. If any of those assumptions is wrong, the compiler will say so, which is the check I want.

I'm renaming the field to `viewCache`, not pulling the cache logic out into a helper. I want the same name in the video player activity, whose field and `_$_findCachedViewById` method are being renamed to `viewCache` and `findCachedViewById`, so both activities read alike. Adding a helper to this activity would be a larger structural change than a cleanup needs. The inline lookup stays exactly as it is: same null check, same `put` of possibly-null results, same `FrameLayout` cast on the result. That last cast is a real downcast from `View`, so it stays. The `Intrinsics` null checks and the throw-on-null for the tab layout also stay untouched. The comment about tab order, Status at 0 and gallery at 1, still holds because the `addFragment` call order doesn't change.

The field is public. Anything outside this activity that touches `_$_findViewCache` would break, so I still need to search the project for other references before renaming. Existing imports such as `Context` or `FragmentPagerAdapter` may become unused once the casts go, and can probably be dropped if nothing else uses them.

There is no behavioural change to pin down, so compiling cleanly is the main check. A light instrumented test could confirm that the activity still inflates the ad container, that the pager shows two tabs titled "Status" and the gallery string in that order, and that `getPageTitle` with an out-of-range position still throws `IndexOutOfBoundsException`.